The digital certification screen no longer compiles against the current shared modules. Several APIs it uses have changed: the finish-tips dialog's constructor options, the item-click listener type for the role list, how account info is read from the account manager, and the options of the common image loader. Other screens are being brought in line with the same updates. This activity needs the same treatment so the module builds again, while the role picker, nickname prefill, and role image loading behave as closely as possible to how they do today.

The activity builds its `DcFinishTipsDialog` lazily with a named `close = false` argument. It registers an anonymous subclass of `VHItemClickListener<MetaModel>` on the role adapter. It reads the nickname through the `accountInfo` property of `AccountRouter.getAccountMgr()`. It also loads the half-body role image with `needCrossFade = true`. Each of these now fails to compile against the updated modules. The view model step that builds the create request hits the same account change, and it switches to `getAccountInfo()?.nickname`, which confirms the accessor is now a function.

`VHItemClickListener` is now an interface, so I drop the constructor call. The interface also requires `onItemClickViewClick(bean, viewId)`. The role list has no child-view clicks, so I give that method an empty body and keep `onItemClick` unchanged: it stores the model and loads the stay-action image. The dialog no longer accepts `close`. I need to check the dialog's constructor to confirm that `backgroundDimEnabled = false` is the right way to keep the current look, rather than just the nearest name that compiles. `loadCommonImg` no longer takes `needCrossFade`, so I call it with just context, path and target. The role image probably loses its cross-fade unless the loader now fades by default, and that still needs a look.

These are call-site adaptations only. Observer wiring, the nickname prefill and cursor move, and the failure path back to preview keep their current logic. There is little unit-test surface here. A check should cover that the screen builds and runs, that tapping a role updates `ivRole`, that the name field prefills from the account nickname when account info exists and stays untouched when it is null, and that the finish dialog opens with the expected background.